On the connection screen, if I select someone in the person list and that person then leaves the network, pressing invite still goes ahead as if they were there. A departed peer should drop out of the selection. Inviting with nobody left should show the "person list empty" message and stay on the screen, not start a transfer.

ConnectionActivity keeps a selection of rows after the user taps a person in the list. When a peer leaves, the list probably refreshes, but the set of selected users probably does not. The invite button then acts on a stale selection that still holds someone who is gone, and opens the next activity for a peer that is no longer connected. The fix belongs where the leave event is handled. It should remove the departed peer from the selection, not just from the visible adapter. That way the existing empty-selection check on invite, which already shows invite_personlist_empty, covers this case too. I would rather do that than add a second liveness check at invite time, because then the selection and the list stay consistent for any other code that reads them.

The test should follow the real sequence. Open the screen, press create, select the first row, and fire a peer-leave for ALICE through ShadowWcTransJni. Wait for idle, then press invite. It should assert that the latest toast is the empty-list string and that no activity was started.